On the Wavlake artist page, the header area is blank today. The screen composable draws nothing there, so there is no way back, no artwork, no artist name, no summary of albums and songs, and no playback row or "On Nostr" link. The header should render as a centred, full-width column: a back arrow, the artist's artwork, the name, a short "N albums · M songs" line when the artist has albums, and the playback controls with the Nostr profile button when a link is available. Users currently land on an artist page with no header and no way to play or navigate from it.

The screen lambda's switch falls through to a default branch that only breaks, with a comment saying the artist header is still waiting on UiUtils.BackButton, SectionLabel, PlaybackControls, ComposeLambda4 kind 20 and a method reference. Those pieces now have homes. UiUtils gains thin bridges onto ArtistHeaderParts and NowPlayingCalls, and a MethodRef class can wrap WavlakeFeedRepository.goBack. So I can write the header directly in the default branch instead of leaving it blank.

The branch receives the artist, the album list, the song list and the callback holder through the captured refs, and the ColumnScope, Composer and changed flags as arguments. I keep the usual skip check, which skips the group when (flags & 17) equals 16 and the composer allows it. Otherwise I lay out a Column by hand: a centred-horizontally, top-arranged measure policy over a fillMaxWidth modifier. The layout node is opened with startReusableNode, created when inserting and reused otherwise. I set the measure policy, locals, key hash and modifier through NodeUpdater, and close the node with endNode at the end. This matches how the rest of the file builds layouts, so I do not reach for a different mechanism.

The back action depends on the expanded flag z. Each path sits in its own replace group so their remembered slots do not mix. When expanded, I remember a ValueSupplier2 of kind 1. Otherwise, I remember a MethodRef for goBack on the shared WavlakeFeedRepository instance. Neither path checks inputs, so each handler is created once per slot. That is fine because neither depends on changing state. After that come the 148-unit artwork with 12-unit rounded corners, an 8-unit spacer, and the name in bold 26sp, centred.

The count line carries the edge cases. It is skipped entirely when the album list is empty, even if there are songs; an empty replace group keeps the slot table consistent. When albums exist, I pluralise "1 album" versus "N albums". I turn an empty song list into null so that listOfNotNull drops it. Then I join with " · ", giving "3 albums · 1 song" or just "1 album". A second 8-unit spacer follows. Then PlaybackControls gets the song list and a remembered ComposeLambda4 of kind 20 that holds the artist and the holder.

That lambda kind currently lives in ComposeLambda4Waiting and uses older calls: skipCurrentGroup, startReplaceableGroup/endGroup(false), IconBuilders and ComposerConstants.EMPTY. It also passes shouldExecute's arguments in the wrong order. I move case 20 into ComposeLambda4 using the current calls. That means shouldExecute((flags & 3) != 2, flags & 1), skipToGroupEnd, start/endReplaceGroup, JaldaFenHelpers2.buildPersonIcon and Composer.Companion.getEmpty(). I also drop 20 from the list of pending classIds in the default message. The button only appears when the artist has an npub and the holder's formatter returns a link. Its DispatchAction is rebuilt when the holder instance or the link changes. New imports are needed in both files.

A test should pin the count text: two albums with no songs gives "2 albums", one album with one song gives "1 album · 1 song", and no albums with songs shows no line. It should check that the back arrow calls goBack when not expanded and uses the other handler when expanded. It should confirm that "On Nostr" is absent when npub is null or the formatter returns null. Finally, a skip pass with unchanged flags should not recompose the header.